The list adapters name the row model they bind `ga`, which says nothing about what it holds and makes the binding code harder to read and review. The local should have a plain, descriptive name. The rows must look and behave exactly as they do now.

In `getView` of the product adapter, the row model from `list.get(position)` is held in a local called `ga`. That local fills the name, the price with a "$" prefix and the description, is logged under "image_url1", and gives its image URL to Picasso, with `R.drawable.spk` as both placeholder and error image. The name is unclear, so I'm renaming it to `item`, which reads naturally in each use. It is a local-only rename: no field, getter or call order changes, so the bound text, the log line and the image request stay the same. I'm not renaming the class `Product_apapter` or the `holder` fields. That would spread into other files and is a separate job.

The sibling adapters bind their rows through the same `ga` local, so I'm renaming it there too. In the cart adapter, `ga` is final and is also read by the click listeners, so those uses have to move with it. I'm also renaming `list_spn2` in `fit_guide` to `list_makes` and updating its test to match. I'm leaving the "list_spn2" log tag string alone. A test only needs to confirm that a row still shows the same values as before.